The comment above the familiar-services multiselect dialog's click handler says the model's own list is handed to the dialog and written back. The code actually hands over a copy. That misleads anyone working on the sign-up form, so the comment should describe what really happens.

In the click listener, the code builds a new list from getFamiliarServicesList() using a fully qualified java.util.ArrayList. It passes that list to MarketsTextFieldUtils.showMultiselectDialog. So the dialog edits a copy, and going by the comment, the copy is written back when the user confirms. I should still check the confirm callback to be sure. The comment claims "the same reference" goes back to the model, which is wrong. The origin-of-funds dialog in the financial info view holder has the same stale wording and the same inline qualified name, so I'll fix both.

I could make the code match the comment by passing the model's list directly. I won't, because the copy is probably deliberate: it keeps ticks made in a dialog that is then cancelled out of the registration model. So I'll rewrite the comments to say a copy is used and written back on confirm. I'll also import java.util.ArrayList so the construction reads plainly. Behaviour stays the same. A test worth having would open the dialog, change the ticks, cancel, and check that the model's list is unchanged.